The activity that shows a code from a notification, along with its sibling screens, extends an unclear base class `h_2` and hides its bar through opaque calls such as `q()` and `e()`. It should use the standard AppCompat activity and action bar API. Behaviour stays the same, but the code becomes readable and maintainable.

Right now ShowCodeFromNotification extends `h_2` from `b.b.k`. In onCreate it calls `q()`, and when that returns something it stores the result as a `b.b.k.a_2` and calls `e()` on it. If the second call returns null, `Intrinsics.throwNpe()` runs instead. From how the code is used, `q()` is probably the support action bar getter and `e()` is probably hide. The real names are `AppCompatActivity`, `getSupportActionBar()`, `ActionBar` and `hide()`, so I'll switch to those. The `b.b.k` import goes, and the two androidx imports come in. I'm keeping the null check and the `throwNpe` branch exactly as they are so behaviour doesn't change. That includes the case of a screen with no action bar, which still opens.

The same pattern appears in UtilityCodes, AdultCodes, MoviesCodes, PlayerCodes and SportsCodes, and AfterLauncher uses it without the outer null check, so they all need the same change. PlayerCodes also maps `l()` to `show()` and `i(false)` to `setDisplayHomeAsUpEnabled(false)`. A test should check that opening this screen from a notification shows the code with the action bar hidden, and that the buttons still work.